ActivityAlbumMusic still overrides hooks and uses a subscription annotation from the old base-class API. The shared activity and fragment base classes now use a new vocabulary for the layout id, view setup, floating-view refresh and bus subscription, and the sibling activities already follow it. This screen needs to match, so that it builds again and behaves as before. Its floating button and location view should still bind to the hosted fragment, and its control bars should still follow playback-status events.

Right now the activity overrides getLayoutResId, initViews and bindFragmentWidgets. It asks the fragment in main_fragment_container to prepare the floating widgets through onPrepareFloatingButtons, and it marks onMediaDisplayChanged with @h. The reworked base classes use getLayoutId, initView and updateFloatingView, and BaseFragment now offers attachFloatingViews. ActivityShortcutLauncher and ScanSettingActivity already use these names. Every old override here carries @Override, so the class no longer compiles. The marker on onMediaDisplayChanged is also an issue, since what @h means is unclear. The other pages subscribe with com.squareup.otto.Subscribe, and the bus probably finds handlers only by that annotation, so an unannotated handler would never hear playback changes.

I could add the old method names to the base classes as forwarding aliases, but that keeps two vocabularies alive for one screen. Renaming the overrides, the call site inside initView and the fragment call is cleaner. The logic stays the same: the lookup is still posted on floatingButton so the fragment added during setup is attached first, and the current playback status is applied once directly before the bus takes over. The null-fragment branch still calls bindFloatingButtons and the initial setup calls setupFloatingButton. CustomFloatingActionButton still needs a check that those names survive, because the siblings call setup and attachRecyclerView. The unclear T().e lookup stays untouched.

A test should launch the activity and check three things. A status of 3 shows the video control bar, 4 shows the main bar, and any other value hides both. A MediaSetHolder posted on the bus reaches onMediaDisplayChanged. The hosted fragment receives floatingButton and locationView through attachFloatingViews.